The ISO 8583 collapse/expand round-trip test only covers an 0800 message with a secondary bitmap. Nothing checks a response-style message with only a primary bitmap and a field in its upper half. The exact encoded bytes and the round trip for such a message should be pinned down.

The existing round-trip test builds a tree for MTI 0800 with F2, F3 and F70. F70 forces a secondary bitmap, and the expected expansion pads F3 to "00 ". That covers the two-bitmap path, but it never checks a message whose highest field is below 65. So the primary-bitmap-only layout, and the bit placement for fields beyond the first 32, are never asserted byte by byte.

I'll extend the same test rather than write a new one, reusing the schema and the TestSchemas tree, collapse, expand and values helpers. I'll build an 0210 with F3 "310000" and F39 "05". F3 is bit 3 of the first byte, so that byte should be 0x20. F39 falls in the fifth byte as 0x02. The other six bytes should be zero, and bit 1 must stay clear so no secondary bitmap appears. F3 is given at full width, so no padding is expected. The assertion compares the exact bytes: "0210", the eight bitmap bytes, then "31000005". It also checks that expanding the result gives back the same values as the input tree.